The device model's accessor names no longer match what they return. getCliSession hands back a CliDevice, and other accessors are misnamed the same way. The device classes are being renamed to match their types, so the save-configuration task has to follow. Without that, it no longer compiles and cannot copy device configs.

Today the save-config loop calls dev.getCliSession().copyConfig(...) twice. The first call copies the chosen source config into the built target name. The second, done only in the vlan branch, copies "flash:vlan.dat" to a "-vlan" target. In both cases a CliException is caught, the message is recorded with the device display name, and the loop moves on. The device classes are renaming getCliSession to getCliDevice and getSnmpSession/getDeviceInfo to getClusterCli. Once that happens, these two call sites refer to a method that no longer exists. The fix is a straight rename of the accessor at both sites. Arguments and error handling stay the same.

One edge case is not new. RelayDevice returns null from its CLI accessor, and the lazy implementations return null when no address is set. This loop does not check for null before copyConfig, and the rename does not change that. Other callers of the old accessor names elsewhere probably need the same update. A compile of the whole project, plus a test that copyConfig is still invoked with the same source and target strings, would pin this down.